If creating the notification channels fails with a SecurityException at app start, for example because a notification tone can't be read, the app should still start and show the user the "permission to files/media" message. Today that failure path tries to show a dialog from the Application and never gets the message to the user.

In onCreate, ChannelManager.init(this) is wrapped in a catch for SecurityException. The handler builds an AlertDialog from the Application context, with an OK button that dismisses it. An application context has no window token, and an AppCompat dialog also needs an activity theme. So showing it probably throws, which turns a recoverable refusal into a startup failure, and the message never appears. There is no activity yet to host a dialog, and deferring the dialog to the first activity would need extra state. A long Toast works from the application context and carries the same string, R.string.permission_to_files_media. The DialogInterface and AlertDialog imports go, and Toast comes in.

The test should shadow NotificationManager so that createNotificationChannel throws SecurityException, and then call onCreate. It should check that the latest toast text equals that string. It should also check that the component is still built, which shows that startup continues after the catch.